The error listener for a network request in the main activity sorts Volley errors into a readable cause with its own long if/else chain. The same sorting belongs in one shared place, so every request reports causes the same way and the main activity stops duplicating that logic and its error-class imports.

Right now `onErrorResponse` in `MainActivity` builds `cause` by hand. TimeoutError and NoConnectionError map to "TimeoutError or NoConnectionError". Then come AuthFailureError, ServerError, NetworkError and ParseError, each mapped to its own name. Any other type leaves the string empty. The order matters because NoConnectionError extends NetworkError, as the comment says. I want to call `Utility.getVolleyErrorCause(error)` instead. Since this file is the only one I touch, that helper probably already exists in `Utility`. I still need to confirm it keeps the same order, the same label strings and the empty-string fallback, so nothing downstream that reads `cause` sees different text.

Once the chain is gone, the imports for AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError and TimeoutError are unused and should go. NetworkResponse and VolleyError are still needed. The statusCode handling after this stays as it is, still 0 when there is no network response. A test on the helper should cover each error type. It should check that a NoConnectionError gives the timeout/no-connection label and not "NetworkError", and that a plain VolleyError gives an empty string.